The EventBus event that WebViewActivity posts when it closes, and that CalendarTabFragment uses to open the motto/lucky-sign section, is named as if it were an unused placeholder. That misleads readers into thinking it is dead code that can be removed. It should have a name that says what it triggers, with no change in behavior.

Today `WebViewActivity.closeAndNotify()` calls `finish()` and posts a `UnusedMarkerTen` instance. `CalendarTabFragment.openMotto` subscribes to that type on the main thread and calls `HomeActivity.startWithScrollTo(getContext(), "signLucky")`. The class is not unused at all. It is the signal that links closing the web view to scrolling home to the lucky-sign section, and the name hides that. The fix is to rename the type in `com.hs.calendar.event2` so it describes the motto-opening intent. Adding a second event class would leave the misleading one in place. Reusing a generic holder such as `StringHolder` would make subscribers ambiguous.

EventBus routes by class, so the poster and every subscriber must switch together, or the fragment silently stops receiving. I still need to search the project for any other references to the old class, including other subscribers and proguard keep rules. A test should confirm that `closeAndNotify` still leads to the `"signLucky"` scroll.